For the "mancata risposta", "guasto batteria" and "memoria guasto batteria" reports, and for the memory "mancata risposta" report, the variants that carry a group number look in the wrong group. For these reports the panel counts groups from input 81 (groups 0-5) and then from input 193 (group 6 onward). The code instead treats the number as an ordinary input group starting at input 1. So when input 81 reports in group 0 and then recovers, it is never cleared and stays shown as faulty. These reports should clear correctly, and a test should prove it.

The group-limited setters in IngressiAllarme and IngressiMemAllarme take the group's names from ConfigurazioneCentrale.getHashMapNomiIngressiInGruppi()[numGruppo]. They compare the previous contents of the map against the new report only for the inputs in that group, then drop whatever the report no longer lists. Indexing straight by numGruppo is right for the sensor group variant. For these four reports the panel's group 0 means inputs 81-88, so the lookup returns the names for inputs 1-8. Input 81 is added when it reports. When the report for group 0 arrives empty, input 81 is not among the names being compared, so it is never removed and the map stays non-empty.

The fix in the setters remaps the index. Groups below 6 map to numGruppo + 10, and the rest map to numGruppo + 18, which is the group table index for input 193. I am keeping the remap inside these four methods. I am not changing the shared names-in-groups table, because the sensor variants still use it with plain group numbers. I am also not asking callers to offset the number, because the decoder probably passes the group number as it comes from the panel, and each setter knows which counting its report uses.

The test fixture in DecodificaRealTimeTest no longer fits. dueIngressi builds a names-in-groups array with a single entry, a copy of the input map. With the remap, group 0 reads index 10, which would be out of bounds. I am giving the fixture an 11-slot array with input 1 in slot 0 and an input in slot 10. For that second input I am replacing input 2 with input 81, which belongs to the 81-88 group. I am registering it in the main input map as well, so the existing monitor assertions look it up by key 81.

The two existing tests check that sending mancata risposta or guasto batteria for one input does not spill the mask flag onto another input. They have to follow the fixture: they now use "Ingresso 81" and check the 81allarme_mask and 81mem_allarme_mask keys instead of the ones for input 2. Their intent is unchanged: only input 1 stays masked after each call, including the group-0 calls, which now really resolve to the group that holds input 81.

The new test pins the actual bug. For each of the four group-limited setters it sends a group 0 report listing "Ingresso 81!&&!" and then an empty group 0 report. It then asserts, through the same reflective campo helper used elsewhere, that ingressiAllarme_mancataRisposta, ingressiGuastoBatteria, ingressiMemGuastoBatteria and ingressiMemAllarme_mancataRisposta are all empty. Under the old indexing every one of these maps would still hold input 81, so the test fails before the fix and passes after it.

The test only exercises group 0. The group-6-and-up branch is not covered, because the fixture's 11-slot array could not take index 24. If that branch needs guarding it would need a larger fixture with an input at 193. There is also no bounds check on the remapped index: the setters only test for a null entry. Whether the real configuration always sizes the group table far enough for the highest group the panel can send still needs a look.